Every setup list adapter gives its section content container its own ID. The MultiRAE adapter uses `setup_content_view`, and the MicroRAE and LAM adapters use `layout`. Any code that needs a section's row container therefore has to know which adapter built the section. The content container in every section should carry one shared ID, so it can be found the same way for every instrument type.

In the MultiRAE adapter, each section builder makes a vertical `LinearLayout`, puts it under the header from `createHeader`, and tags it `R.id.setup_content_view` before filling it with rows such as `GasLibraryInfoView`, `SensorEnableView` and `AlarmInformationView`. The MicroRAE and LAM adapters build sections the same way but tag the container `R.id.layout`. They all extend `SetupListViewAdapter`, so shared code probably looks the container up by ID. With two different IDs, that lookup either misses sections from one adapter or has to branch on type. I'll use one neutral name, `group_content`, in all three adapters instead of reusing either old one. `layout` is too generic and easy to clash with. `setup_content_view` could work, but a fresh name makes the intent clear. Only the `setId` calls change. Row order, `resetColor`/`toggleColor` use and the enabled flags stay as they are.

`group_content` has to be declared in the ID resources. I still need to search for remaining uses of `R.id.setup_content_view` and `R.id.layout`, in the base adapter, any `findViewById` callers and layout XML. I should only delete the old IDs if nothing else still uses them, since `layout` especially may belong to unrelated views. A test should build one section from each adapter and check that `findViewById(R.id.group_content)` returns the vertical container holding that section's rows, not the header.